When a user swipes between pages, the tab titles keep their old colours until the new page is selected, and then they change all at once. The indicator already moves smoothly with the finger, so the titles look out of step with it. While a swipe is in progress, the title being left should fade toward the default colour and the title being approached should fade toward the selected colour, in proportion to how far the page has moved. Title styling must also keep working with the reworked text attribute holder, whose size, colour, bold and shadow settings now go by new names.

At present, TextStyleUpdater only restyles titles through updateTabStyles, which runs on selection. For every tab it sets the text size from the default size and applies the shadow settings. It then gives the selected tab the selected colour, a scale of the selected size over the default size (when forceScale is set) and bold if configured. Every other tab gets the default colour, a scale of 1 and a normal typeface. Nothing happens between selections, so a swipe shows no colour change until it finishes. The attribute holder has also been reworked as TextAttr, with textSizeDefault, textSizeSelected, colorDefault, colorSelected, boldSelected, shadowX and shadowY, so every read here has to move to those names.

I am adding an onPageScrolled(position, positionOffset) method that takes the pager's scroll progress. It uses the class's argbEvaluator to blend two colours. The tab at position goes from colorSelected toward colorDefault as the offset grows, and the tab at position + 1 does the reverse. I blend only colour, not scale or typeface. Snapping bold mid-swipe would look jumpy, and updateTabStyles still sets the final size, scale and weight on selection, so those stay correct. The guard returns early when position is negative or when position + 1 is not below tabItems.size(). That covers the last tab and an empty strip without going out of bounds. How a textSizeSelected of -1, which TextAttr documents as meaning "same as default", reaches the scale ratio still needs a look.

This method is not useful unless something calls it. The pager's onPageScrolled events, through OnPageChangeListener, need to reach it alongside the indicator update. TabIndicatorUpdater now calls tabState.onPageScrolled, and I should check that the text path is wired in the same place. A test should check four things. At offset 0, position shows colorSelected and position + 1 shows colorDefault. At offset 1 the two are swapped. A midpoint gives the evaluator's blend. A call at the last position, or with a negative position, leaves every colour unchanged and does not throw.